The products screen for a category misbehaves when paging. Each new page rebuilds the list's adapter, so the grid jumps back to the top while the user scrolls. Scroll listeners also pile up with every page, which can fire repeated next-page requests. Switching subcategory can briefly show stale items. Scrolling should keep its position, each page should load once, and switching subcategory should clear the grid at once.

Today onSuccessGetProduct appends the page to productsList, which is right, because callers clear the list before asking for page 1. But it then builds a new ProductAdapter and calls setAdapter on every reply. That resets the RecyclerView's position whenever a later page arrives. onScrollView runs after each response and calls addOnScrollListener without removing anything, so every page adds one more listener. Several listeners reading the same mPaginate can each decide to request the next page. When the user taps a subcategory, productsList.clear() runs but the existing adapter is never told. The old rows stay on screen, and the adapter's view of the list is out of date until the reply comes.

I'll create and attach the adapter only when paginate.getCurrentPage() is 1. For later pages I'll only call notifyDataSetChanged on the same adapter, which already wraps productsList. This relies on page 1 always arriving before later pages, which the reset in the subcategory click handler probably ensures. It also relies on productAdapter being non-null by the time a later page replies. In the click handler I'll notify after clearing, guarded by a null check because nothing may be attached yet. In onScrollView I'll call clearOnScrollListeners before adding the listener, as the other paging screens need too. That is fine if this RecyclerView has no other listeners, which I should check. A test should scroll through several pages and check that the position holds, that only one request goes out per page, and that switching subcategory empties the grid straight away.